In the NetWare SET parameter dialog, choosing a different apply mode (set now, set on reboot, or both) without also editing the value does nothing when saving. The save path only sends a request when the value itself is modified, so a user who only wants to change when a setting takes effect sees no change applied. Saving should also send the update when the selected apply mode differs from the one last loaded or successfully saved, and only in that case.

Right now `save()` in `SetPanel` gates everything on `owner.setPanel.isModified()`, and its comment says outright that a different apply mode alone does not pass the check. The radio buttons `setNow`, `setOnReboot` and `setNowAndOnReboot` feed `updateMode()`, which computes the mode bits, but nothing compares the chosen button with the initial state. So a mode-only edit is silently dropped. I'm replacing that comment with one that says a mode change also triggers a send.

I want a baseline for the mode. The simplest baseline is which radio button was selected after `enableRadioButtons(param.mode)` runs in the constructor. So I store that button in a new `m_SavedMode` field, using a small helper that returns the selected one of the three, or null if none is selected. Comparing button identity avoids re-deriving the numeric mode, which depends on which reboot bit the parameter supports (4 or 2, combined with 1 into 5 or 3). A mode of 0, with no button selected, compares fine as null against null. In `save()` I compute `modeChanged` and send if either the value is modified or the mode changed.

After a successful write and read-back, where both report error status 0 and `m_changeSaved` becomes true, I refresh `m_SavedMode` so a second save without further edits doesn't resend. On failure it stays at the old baseline, so a retry still sends. A test should check three things: a mode-only change issues a set, an unchanged dialog issues nothing, and a second save after success issues nothing.